The public method in FuJinFragment that stops the shake sensor is misspelled "destorySensorManager". Callers, including the parent community fragment, have to type the typo. Rename it to the correctly spelled name so the API reads cleanly, with behavior left unchanged.

FuJinFragment exposes a public method, destorySensorManager, that unregisters the shake listener from sensorManager when the manager is non-null. It is called from onPause after deactivate(), and from onHiddenChanged when hidden is true. CommunityFragment also calls it on its fuJinFragment reference from its own onHiddenChanged. The only problem is the misspelling. It leaks into another class and makes the method harder to find next to registerListenerSensorManager.

I'll rename it to destroySensorManager and leave the body alone. I won't keep a deprecated alias: that would keep the typo alive, and the callers I know of are few. They are the two call sites in this fragment and the one in CommunityFragment, and all three need updating together or the build breaks. I should still search the project for any other reference, including reflection or XML, which probably don't exist. There is no behavior to test. The check is that the project compiles and that shake detection still stops when the fragment is paused or hidden.